SearchViewModel is written in Java and needs to hold a Compose foundation TextFieldState for its pending search query, starting from an empty string. Java cannot construct one directly. The search screen needs this so its field can be backed by that state.

The Kotlin helper file already exposes Compose APIs to Java through small top-level wrappers named with @JvmName, such as indicatorColor, which forwards to TextFieldColors.indicatorColor. SearchViewModel is moving to real library types: Job, SharedFlow, MutableStateFlow, and snapshotFlow. It now wants pendingQueries to be a foundation TextFieldState. TextFieldState's constructors take a TextRange, which is a value class. Kotlin mangles or hides those signatures, so Java can't call them.

I'll add one more wrapper in the same style. It takes only the initial String and calls TextFieldState(initialText), which leaves the cursor at the end by default. I'll give it the JVM name textFieldState so the view model calls ComposeUiCalls.textFieldState(""). I'm not exposing the selection parameter because nothing needs it. A test should check that the returned state's text equals the input and that the selection is collapsed at its end, including for an empty string.